The drag handling in PushContainerView logs through LogUtil's one-letter method `c`. Nobody reading the touch code can tell from that name what the call does. The logging helper should have a descriptive name that says it logs, and every caller should use it. Messages, tags, log levels and drag behaviour must all stay the same.

In onTouchEvent, the ACTION_MOVE branch logs the raw X, the down X and the left edge, all at Log.ERROR with the tag "BaseDragLayout". The short-drag path of ACTION_UP and the ACTION_CANCEL branch each log the action name the same way. All of these go through LogUtil.c, and the name `c` says nothing about what it does. The fix is to rename the helper to `log`. Then I point these five calls at it and pass the exact same arguments. The tag is left as "BaseDragLayout" even though the class is PushContainerView, because changing it would alter log output and is a separate question. I rename rather than add a `log` alongside `c`. Keeping both would leave two entry points for the same behaviour, and someone would have to decide which to keep later.

The rename is only half the work. LogUtil itself has to change, and other classes in the project probably call `c` as well. I need to search for every use so the build doesn't break. If other one-letter helpers like `c` exist, I leave them alone. The touch logic itself stays as it is: layout shifting along X, returning true for long drags, restarting the 5000 ms removal countdown. A test only needs to confirm the project compiles and that drag, release and cancel still behave as before.